The "More apps" list in the flash alerts app points at the wrong package names. Every entry is checked and launched under a placeholder `com.example.*` identifier, so the list never sees that a sibling app is installed. It always offers "Install" and never "Open", and it sends users to listings that do not exist. The list should use our real published `com.briletia.*` identifiers for every app it advertises, including the default alarm-clock entry. The adapter should also compile against the project's current location of the `AppItem` model.

MoreAppsAdapter does two things with package identifiers. setInstallLabel switches on a short code ("fl", "mg", "qr", "st", "cl", "mi", "sw", "al", with default as the fallthrough). For each code it calls isInstalled on a hard-coded package name and then sets the label text to either the first entry of R.array.open or R.string.install. packageForCode maps the same codes to package names, and the click handling probably uses it to open or redirect to the store. Every one of those names sits under `com.example`, and the default case and the final return both use `com.example.alarm.clock.smart.sleep.timer.music`.

That prefix is the cause of the problem. Our apps are published under `com.briletia`, which the project's own R import, `com.briletia.Flash.Alerts.LED.Call.SMS.Flashlight.R`, shows. isInstalled can therefore never return true for a real install, so the "open" label never appears. Anything built from packageForCode also targets a package nobody publishes. The fix is to replace the `com.example` prefix with `com.briletia` everywhere and keep each suffix as it is. That covers the nine names in setInstallLabel and the nine in packageForCode, counting the default and the fallback return.

I can see one cleaner shape the code suggests: setInstallLabel could call packageForCode once instead of repeating each literal in its own switch arm. That would remove the duplication between the two switches. I am still keeping this change to the string values so it stays a plain rename that is easy to check. I will make sure both switches end up with the same name for each code. Folding them together is worth doing separately, and the code already shows the risk of keeping two copies.

There is an edge case in how the default works. In setInstallLabel the default arm comes first in the switch, but any code not listed still lands there and checks the alarm-clock package. packageForCode handles unknown codes the same way, by breaking and falling through to the final return. Both paths need the same corrected name, or an unknown code would show an install state for one app and then open a different one. I also have to keep each suffix exactly as it was. The qr and sw names are long dotted strings, and a typo in them would fail silently, because the code only checks whether the app is installed.

The import also has to change. AppItem is now imported from `model.AppItem` instead of `app.flash.model.AppItem`, so the model class probably moved as part of a wider package restructuring. I still need to check that the class really lives at `model.AppItem` and that other users of AppItem were updated to match. The store redirect goes through GoogleRedirectDialog, which stays imported from `app.dialog`. It is worth checking whether that dialog, or anything else in the project, still builds store URLs or package checks from `com.example` names, since that would undo the fix elsewhere.

A test should cover both packageForCode and the label. For each known code and for an unknown code, packageForCode should return the `com.briletia` name. With a fake package manager that reports a given `com.briletia` package as installed, setInstallLabel should set the "open" text for the matching code and the install text otherwise. A simple check that no string in the adapter still starts with `com.example` would catch any name I miss.